The generated data-binding classes call one-letter helpers and overrides such as `androidx.databinding.a.k` and `m(...)` instead of the public `ViewDataBinding` API names. The bindings should use `mapBindings` and override `onFieldChange` with the real signature, so they compile against the library and stay readable.

Right now the constructor of ViewIdsDataBinding maps its views through `androidx.databinding.a.k(view, 28, null, VIEW_ID_MAP)`. The no-op field-change hook is a public `m(int localFieldId, int fieldId, Object object)` marked as an override of ViewDataBinding. Those names are unclear and do not match the library's documented API. The real hook is the protected `onFieldChange(int, Object, int)`, with the object in the middle. So I am renaming, and I am also moving the parameters into the library's order. I swap the map call for `ViewDataBinding.mapBindings(null, view, 28, null, VIEW_ID_MAP)`. The leading null is the DataBindingComponent, and the slot count of 28 and the comment about it stay as they are.

The same rename runs across the sibling bindings. Those are ItemSubscriptionsSalaryBinding (array-root `mapBindings` with a null id map), TrialDialogBinding, ConfirmDialogBinding and others. They also get `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setVariable`. I will check ViewIdsDataBindingBase and the rest of this file for other short-named overrides. A compile against the real library is the main test, plus a check that construction still tags the root and nothing rebinds on field changes.